Several lambda bodies receive the wrong declared types. The argument handed to disposable-effect callbacks is treated as a generic `Event`, when it is really Compose's `DisposableEffectScope`. The measured child used in layout placement is typed as `MeasureResult` instead of `Placeable`. These casts misdescribe what the runtime passes in, and they can fail with a ClassCastException. They should use the real Compose types so the code is correct and readable.

In `DispatchLambda5`, several switch cases cast the incoming `arg` to `Event` before building a `DeferredAction` or registering an observer. Cases 2 and the ones that call `registry.register(request)` or create a `LifecycleObserver2` for `StateTracker` all do this. The argument is only null-checked with `getClass()` or otherwise unused, but the cast itself still runs. These factories are disposable-effect bodies, so the runtime passes a `DisposableEffectScope`. Casting to `Event` can throw a ClassCastException, or at best it documents the wrong contract. Case 28 has the same problem: it casts `this.first` to `MeasureResult` and hands it to `Renderer2.place`. What it actually receives is the `Placeable` produced by measuring, which is what the placement call expects.

The fix is to change the cast targets and add the imports for `androidx.compose.runtime.DisposableEffectScope` and `androidx.compose.ui.layout.Placeable`. I don't want to drop the casts entirely. The null check from `getClass()` still has value, and the typed locals keep the intent readable. I'm keeping the local names such as `event` even though they no longer match the type, so the change stays small.

This can't be done in this file alone. The same `Event` cast appears in other `Function1` dispatchers, and `MeasureResult` is used as the placeable type elsewhere, for example in `align` signatures and in measure code that reads `width` and `height`, which becomes `getWidth()` and `getHeight()`. All of those have to switch together. `Renderer2.place` probably needs to accept `Placeable` as well, which is worth checking. A test should show that each effect lambda accepts a real `DisposableEffectScope` without throwing, and that placement puts the child at 0,0 with the model's zIndex.